The fragment presenter binders use unclear one-letter method names (`a`, `b`) where the MVP library's `PresenterBinder` and `PresenterField` probably expect their own method names. As a result, the binders likely don't override anything and presenters never get created or attached. Each binder should plug into the library so its fragment receives its presenter.

This binder subclasses `PresenterBinder<FeeSelectionFragment>`. Its outer `a()` returns a one-element list holding a `PresenterBinding`. The inner `a(Object, MvpPresenter)` casts the target and assigns `FeeSelectionFragment.presenter`. `b(Object)` returns a new `FeePresenter` on every call and ignores the fragment. Every one of these carries `@Override`. If the base types declare `getPresenterFields`, `bind` and `providePresenter`, as the library probably does, these either fail to compile or are never called by the framework. I rename them to those names rather than touching the base, because the library is what calls them.

The bodies stay the same. This is a naming fix only. It has to be made in every binder in the project, such as the memo, amount, exchange, fee and gas-fee ones, or the build still breaks. A test should check three things for this binder. `getPresenterFields` returns exactly one field. `providePresenter` gives a distinct `FeePresenter` on each call. `bind` sets the fragment's `presenter` field.